When a user taps the boot banner on the splash screen, the main screen opens but never goes to the banner's target. The tap should land on whatever the banner points to, and chat or room targets should wait their turn behind the startup tasks instead of being lost.

Today MainActivity's setup asks the view model for the app update info, the first-charge status and the user info, and then runs TaskQueue.executeAll(this). Nothing reads the banner the splash screen passes along in the intent, so the user's tap on the boot banner is dropped. I read the "bannerInfoResp" extra as a serializable BannerInfoResponse with a safe cast and hand it to the existing route extension from app.media.permission. I pass useTask = true so chat and room destinations are queued rather than opened at once. The call has to come before executeAll, or the queued task would miss this run.

If the extra is missing or is the wrong type, the cast gives null. The route extension probably treats a null receiver as a no-op, but that still needs a look. The splash side also has to put the banner under that exact key. A test should check that a chat banner goes through TaskQueue, and that no banner means no navigation.